The coupon code presenter imports an annotation called `e_2` from RxJava's annotations package and uses it on its subscriber callbacks. That name is unclear and probably does not resolve, which blocks the build. The callbacks should carry RxJava's standard non-null annotation, so the file compiles and reads clearly.

Right now the subscriber in the coupon code presenter marks the parameters of `onNext` and `onSubscribe` with `@e_2`, imported from `io.reactivex.annotations`. I can't tie that name to any annotation RxJava provides, so the import most likely fails. The intent is clearly a nullness marker on the incoming response and disposable, and RxJava's own `NonNull` in that package does that job. I'll switch the import and both usages to it. A local annotation with the odd name would only keep the confusion going, and dropping the annotations entirely would lose the nullness hint. The callback bodies stay as they are: `onNext` still calls `view.hideLoading()` on the first response whatever its header says, and `onSubscribe` still calls `super.onSubscribe(d)` before `view.showLoading()`.

The same `@e_2` marker appears in other presenters on `onNext`, `onError` and `onSubscribe`, so those need the same fix. I should also search the project for any remaining `e_2` references so none are left behind. A test can't observe an annotation, so the main check is that the project compiles. On top of that, a presenter test should confirm that subscribing still triggers `showLoading` and that the first `onNext` still triggers `hideLoading`.